The service account's API wrapper can't create or edit a product together with its images, or post an order review that carries photos. Sellers pick title and detail images and buyers attach photos to reviews, but nothing turns those picks into what the server expects. Local photos still need uploading, and images already on the server need to keep their id. Products and reviews should be sent with their images in the order the user chose. Until then, product editing and image reviews cannot reach the server intact.

Right now the wrapper runs each manager call in its own anonymous Call subclass with a callback. Orders, addresses, acceptInOrder and the other actions are covered, but nothing creates a product, updates a product, or posts a review. The manager already has createServiceProduct, updataServiceProduct and postReview. What's missing is the step that turns a user's picked images into server image ids. The metas also can't take those ids yet: ProductMeta only has getters for product_images and description_images, and PostReviewMeta has no images field.

The image lists are ImageDraftImpl objects. Some are local files that have to be uploaded, and some point at images the server already holds, which is the case when editing an existing product. I'll add one private helper, imageIds. It walks the drafts in order. For a local draft (isLocal) it uploads through an OrderAsyncTasks built on the app model, using uploadImage with the system managers, and takes the returned id. For any other draft it keeps getPath as the id. Keeping the order matters because the first title image is probably what lists show. A null list gives an empty list instead of failing, so a product with no detail images still goes out.

The two image shapes the server takes, ImageStruct for products and ImageReviews for reviews, each hold a single image string. I'll give both a constructor that takes the id, and keep a no-arg one so deserialisation still works. imageStructs wraps the ids for products. The review path builds its ImageReviews list inline, since that is its only use. I'd rather not write a generic mapper over two tiny classes that share no type.

All uploading happens inside call(), which runs in the background with the manager calls, so network work stays off the UI thread. I considered uploading first in a separate task and then firing the request. But that would split one user action across two callbacks and make partial failure harder to report. If any upload throws, the exception comes out of call() and the callback gets the error before the product or review request is sent. Images that were already uploaded stay on the server, unreferenced. Every call re-uploads its local drafts, so a retry after a failure uploads them again. That is acceptable for now, but callers should know it.

The metas need setters: setProduct_images and setDescription_images on ProductMeta, plus an images list with setImages on PostReviewMeta. The wrapper sets these on the meta the caller passes in, so the meta is changed in place. createProduct and updateProduct share the same image handling and differ only in the manager method and the productId. I'll keep the manager's updataServiceProduct name as it is. I still need to check that the activities building these requests pass their drafts through these methods and no longer call the manager directly.

A test should cover these points. A mix of local and server drafts produces ids in the original order. Local drafts get the id returned by the upload, and server drafts keep their path. A null list yields an empty image list, not an exception. A failing upload reaches the callback as an error, and the manager is never called. The review meta should end up with one ImageReviews per image, matching the input order.